Two constants in the Constants class have misspelled names: the Samsung screen-size multiple says "SAMSUG", and the main car's X origin offset says "FORM" instead of "FROM". This makes them hard to find or guess. Correct the spellings so the names read properly and match their siblings.

Constants holds a screen-size factor named SCREEN_SIZE_SAMSUG_MULTIPLE next to SCREEN_SIZE_NEXUS_MULTIPLE. It also holds MAIN_CAR_MOVE_FORM_ORIGIN_X, which sits directly beside MAIN_CAR_MOVE_FROM_ORIGIN_Y. Both names are typos. The X/Y pair is the worse one, because anyone reaching for the X value by analogy with the Y name gets a compile error, or they go on copying the misspelling. I want to rename both and leave their values and modifiers as they are: the Samsung factor stays a non-final static int of 1, and the X offset stays a static final float of 0f.

Renaming a field breaks every reference to the old name, so I still need to search the project for SCREEN_SIZE_SAMSUG_MULTIPLE and MAIN_CAR_MOVE_FORM_ORIGIN_X and update the callers, probably the screen-scaling and car-placement code. A successful build is the real check that nothing still uses the old spellings. Beyond that, the only thing to confirm is that both values are unchanged.